The device-graph traversal in TUniversalDevice still reaches into FChildren and FFathers through a `values` field. The collection type backing those lists now exposes its element storage under a different name, so this class no longer compiles. It needs to follow that rename without changing traversal behaviour.

Today useDevice walks FChildren by index up to childrenNum(), calling useDevice(1,UsedBy) on each non-null child. It then walks FFathers, calling useDevice(-1,UsedBy) only on non-null fathers whose FEngaged flag is false, so it does not bounce back down. Afterwards it clears FEngaged. writePins loops with i<=childrenNum()-1 and forwards writePins(Dst) to each non-null child. Every one of these reads goes through `.values[i]`. The container class now holds its backing array as `a` instead, which is why this class breaks.

I'll keep this to a mechanical rename to `.a[i]` at each access, with the null checks, the FEngaged guard, the direction arguments and the loop bounds all left exactly as they are. I'd rather not add an accessor method in this pass, because that would widen the change beyond keeping the build working. Other subclasses and users of FChildren and FFathers probably need the same rename, so I should search the project for them. A test should confirm that the engage traversal visits every child and non-engaged father once, with null slots skipped, just as before.